The shared fragment base class is being reworked, and the collect-store fragment (like its sibling "mine" fragments) still uses the old base-class API. It no longer compiles. It should build against the new base class and keep the same behaviour: bind the recycler-view layout and load the collected stores.

Right now MineCollectStoreFragment already overrides getLayoutId and initView, but it still has two ties to the old base class. initView gets its binding through getViewDataBinding, and createViewModel carries @Override. The reworked BaseFragment probably exposes the binding through a different accessor and no longer declares createViewModel as an overridable hook. That would make the cast call fail to resolve and the annotation a compile error. I'll switch the cast to the new binding accessor and drop the annotation, leaving createViewModel as a plain protected helper. I'm not going to add compatibility aliases to the base class. The sibling fragments are being moved to the same API, so keeping the old names alive would only delay the cleanup.

Behaviour has to stay the same. Every call to createViewModel builds a new instance and overwrites the field. initView already calls it explicitly before getCollectList, so the field is set in time. Whether the base class still calls the hook on its own needs a look; if it does, whichever call ran last supplies the instance that getCollectList and changeCollect use. A check should confirm that the fragment compiles, that the binding resolves to the recycler-view layout, and that getCollectList runs against a non-null view model.